The lesson-cache session interface has misleading method names: the current class id is read through getTimestamp and stored with setDuration, and the class name is stored with setLabel. Call sites like class selection read as nonsense. The methods should be renamed to say what they actually hold, with behaviour unchanged.

Right now, when the selected class changes, ClassManagementViewModel pushes the class id into DataStore.lessonCache through setDuration and the class name through setLabel. On load it reads the stored class through getTimestamp before fetching the list. The null-versus-minus-one handling depends on that value, and that is hard to follow when the getter is called "timestamp". The TrainingSession interface and UserServiceImpl back these calls with the class id and class name preferences. So the cause is plain bad naming, not wrong logic.

I'm renaming across the whole interface, not adding aliases, so the old names go away and every caller has to move. That covers this view model, the distribution and focus-plan coroutines that read the class id, and PreferenceTest. The comment in UserServiceImpl that explained the mapping becomes redundant. Behaviour has to stay identical: null lessonCache still skips storing, and the -1 check still triggers selecting and storing the first class. The existing test asserting the class id is positive after refresh should keep passing under the new name.